Server addresses are hard-coded as string literals all over the app: in registration, login, publishing, the mood lists, news detail, profile editing, token fetching and the user-agreement page. Different screens point at different hosts. Moving the backend or fixing a wrong host means editing many files and risking a missed one. Every endpoint should be defined once, in one place, so that all screens stay consistent and the server can be changed easily.

In this registration activity three addresses are written out in full. showAgreement passes a literal readme page URL to WebActivity. The register call posts to a literal user/reg endpoint, and its onStart log repeats that same string. httpPostRequest builds the login URL from a literal login/ prefix, then the username, then the MD5 of the password. Other activities and fragments use a second host for the same kind of endpoints, so the hosts already disagree across the app. That split is the real problem: nothing makes one screen follow another.

I'll move every endpoint into a single config class next to UserConfig, called com.zenmerex.conf.URLs, and have each screen reference its constants. Here that means USER_PROTOCOL, REGISTER_HTTP and LOGIN_VALIDATE_HTTP. A base URL in UserConfig or in resources is another option, but the paths differ per call. Named constants keep each endpoint readable and let the log line print the same value the request uses.

The main trap is the path-style GET URLs. The old login literal ended in a slash, so if LOGIN_VALIDATE_HTTP ends without one I have to add "/" before the username. The same applies to the mood list and news detail URLs in other files. A test should check that each assembled URL has exactly one slash between segments and matches the expected full path. The agreement page in AboutActivity needs to use the same constant as here. Every other screen with a hard-coded host still needs a look so that none is left behind.